The search-on-map job test opens the address search by calling performClick directly on the choose-address layout. That skips the way a real finger reaches the view. The tests should press controls the way a user does. Then a control that only reacts to real touches, or is hidden or covered, shows up as a test failure and not a false pass.

Right now addressUnderThePinBecomesTheDestination fetches departureMapFragmentChooseAddressRelativeLayout from the DepartureMapFragment and calls performClick on it. That only runs the click listener. Two lines later the test already uses the test helper tap on the search-on-map row. So the one test mixes two ways of pressing. The same mix is being cleared out of the address-search, settings-flags and order-creation job tests, so they all go through one path. I change the press to let(::tap). That keeps the existing call chain and only swaps the last step. Wrapping the call in tap(...) would also work, but the let form fits the line as written.

I should probably check that tap, which comes in through AppJob, takes a View. I should also check that it handles a RelativeLayout whose click may be registered on the container. If tap really sends touch events, then a layout that ignores touches would now fail here, and I want that. The test should still reach GeocodingFragment and then SearchOnMapFragment, just as before.